The fun room's member sheet has no rank page, while the voice room rank dialog already offers the host-supporter and VIP boards and the viewer's rank-stealth switch. Fun rooms should get that same page and switch, behaving identically in both places, without a second copy of the logic.

Today `VoiceRoomRankDialog` keeps `binding`, `roomId` and `mVoiceRoomSwitchVipViewModel` private, so only the dialog's own body can reach its views, room and switch view model. The new fun-room rank fragment reuses the dialog's `RankPagerAdapter` and sends stealth clicks and privilege-switch results through shared helpers (`ViewClickHandler`, `DispatchingObserver`). Those helpers probably live outside the dialog and are handed the dialog itself, so they need these three members. I could copy the logic into the fragment or add accessor methods, but that duplicates behaviour or adds indirection. Making just these three properties public is the smallest step, and `roomName`, `roomType`, `roomSource` and `isRoomAdmin` stay private.

Outside callers take on two risks. `binding` and the view model are `lateinit`, so a helper that runs before the dialog sets them throws. `roomId` is nullable and must be checked. The dialog's callers also still need a look. A test should check that the stealth switch still toggles with the right `roomId` in the dialog and also works on the fun-room page.